Several RecyclerView adapters, including the post adapter, name their callback parameters with single letters, such as `p` for the parent ViewGroup and `h` for the holder. This makes the inflation and binding code harder to read. The parameters should get descriptive names across the adapters, with no change in behavior.

In RecyAdapterPost, `onCreateViewHolder` takes `ViewGroup p`. It uses `p.getContext()` to inflate either `R.layout.one_slider` or `LayOut` with `p` as the parent and attachToRoot false. `onBindViewHolder` takes `h`, passes it to `bindSlider` as an `HHolderSlider` for the slider type, and otherwise casts it to `HHolder holder`. I am renaming `p` to `parent` and `h` to `viewHolder`. For the holder I pick `viewHolder` rather than `holder`, because `holder` is already taken by the cast local. Reusing it would collide. This is purely a rename. Parameter names are not part of the override signature, so overriding is unaffected.

The same `p` naming appears in the `onCreateViewHolder` of RecyAdapterAuthor, RecyAdapterComment, RecyAdapterDate and ImageChipsAdapter, so I rename it there too for consistency. No new test is needed. The existing behavior should hold, and a simple compile plus running the screens that use these lists should be enough: the slider and post rows should still inflate into the parent with attachToRoot false.